Archiving a football field, whether directly or through disable-then-archive, reports only success or failure and drops where the archived data ended up. Callers such as admin commands or the GUI need the archive's location so they can tell the operator where it went.

Right now `archive` and `disableAndArchive` on `FootballFieldMutationCoordinator` return `Result<Unit>`. `archive` wraps `repository.archive(id)` in `commit`. `disableAndArchive` first sets `enabled = false` inside `serialized` and only archives after the disable has converged. A failed disable returns early and no archive happens. Whatever the repository produces is thrown away, so no caller can report the archive's path. I want both methods to return `Result<File>` and pass the repository's file through unchanged, which means importing `java.io.File`.

This assumes `repository.archive` already returns a `File`, or will once I change it. I need to confirm that and check that `commit` and `serialized` are generic over their result type. The early-failure path in `disableAndArchive` still has to return a failed result, now typed `Result<File>`. I also need to update every caller that currently ignores a `Unit`. Tests should check that a successful archive returns the repository's file, and that a failed disable returns failure without ever calling archive.